The tooltip composables (TooltipSurface, TooltipWithText, TooltipBox) and several other Compose helpers across the wallet UI take their modifier parameter as a local Drawer type instead of Compose's own Modifier. Callers that hold an ordinary androidx.compose.ui.Modifier cannot pass it directly, and the signatures do not read like the rest of the Compose API. Please make these functions accept and carry Compose's Modifier type, keeping their behaviour unchanged: same restart group keys, same change-flag handling, and semantics still applied before the caller's modifier.

Right now TooltipSurface, TooltipWithText and TooltipBox each declare their modifier parameter as Drawer. The locals that hold the resolved modifier are typed Drawer as well. In TooltipWithText that is drawer2, plus b2, the result of SemanticsModifiers.semantics(emptyModifier, false, l).then(drawer2). In TooltipBox it is sb. The functions already behave like ordinary Compose code: restart groups, changed-flag masks, defaults handling. Only the declared type sets them apart from Compose's own Modifier.

The reason for the change is interoperability and clarity. Anything that hands in an androidx.compose.ui.Modifier has to match this Drawer type. So the public-facing parameter type should be androidx.compose.ui.Modifier. The same retyping also has to happen in the other places that pass modifiers around: AmountEquivalentRow, SettingsLambda's field and constructor, ScaffoldContent, ShowActionButton, ShowSheetWrapper and ShowSheetContent. Otherwise values flowing between them would no longer line up. Each of those files gets the androidx.compose.ui.Modifier import, and so does this one.

I could keep Drawer in the signatures and convert at the boundary. That would add wrapping calls and leave two names for one concept. Simply declaring Modifier everywhere is smaller and leaves the bodies untouched. I keep the local names drawer2, sb and b2 as they are, so the change stays a pure type change. The existing values keep flowing: DrawerCompanion.INSTANCE, the Fill.EMPTY used as emptyModifier, materialize results, and the result of .then(...). That only works if those types are compatible with Modifier, and I need to confirm it when compiling. SemanticsModifiers.semantics and then must return something assignable to Modifier, and Fill must be passable where a Modifier is expected. Those helpers probably need a look too.

Edge cases are mostly about the flag arithmetic staying intact. The masks in TooltipWithText stay exactly the same. That covers the 0x12492493 check, the 0xC00000 test and the shifted masks passed down to TooltipSurface. The same holds for TooltipBox's handling of defaultFlags & 0x8, which picks the caller's modifier and ORs 0xC00 into the flags. The semantics ordering also stays the same: semantics first, then the caller's modifier chained after.

Other call sites not touched here may still pass or store a Drawer. Those need retyping too or the build breaks, so I'll search for remaining Drawer parameter uses among composables. The explanatory comment in ScaffoldContent that says "Drawer bits" should read "Modifier bits", so the wording matches the new type.

A test should compose TooltipWithText with a plain Compose Modifier and check two things. The semantics node carries the given text, and the caller's modifier is still applied after it. A second test should call TooltipBox with and without a modifier, with the 0x8 default flag set and not set. Both paths should compose without type errors, and they should not cause extra recomposition beyond what the changed-flag logic already allows.